When the commentary search opens without a valid current module, it falls back to the first installed module, and that can be a Bible's footnotes module rather than a real commentary. The fallback should land on an actual commentary so the search starts somewhere useful.

In CommentarySearchViewModel, the available-modules job loads the installed module options. It keeps current.currentModuleAbbreviation if that module is still among them. Otherwise it takes modules.firstOrNull(). If that gives nothing, it uses "", and then the ifBlank step restores the old abbreviation. Footnotes modules belonging to Bibles show up in that list too, so the first entry can be one of them. I want the fallback to skip any module whose info, read through runner.commentaryRepository.readModuleInfo, has footnotes set to true. That repository is private on CommentarySearchRunner, so I open it to internal.

I filter only the fallback pick and not the list itself. A user who explicitly chose a footnotes module keeps it, and the selectable options stay as they are. The check is footnotes != true, so a module with missing info still counts as a commentary. With only footnotes modules installed, the pick is null and the old abbreviation stays. The dictionary view models get the same treatment for word-forms modules. Tests should cover three cases: the fallback skips a footnotes module listed first, an existing selection is kept, and a list of only footnotes modules keeps the old value.